The order form's member-card step has no test for one path: the user opens the card picker and confirms without choosing a card. The test suite should pin down that the service keeps its list price and the placed order carries no membership card.

The order-form tests already cover the main jobs around reception orders, such as adding services, item counts and coupons. Job J62, the member-card picker, lacks its empty case. In that case the user taps ll_order_member, lands in MemberCardItemSelectActivity, presses tv_mcis_determine with nothing selected and goes back. If the form then repriced items or sent a stale or default card code, customers would be charged wrongly. A stale or default card code would only show up once the order reached the backend.

I'll add a test beside the J62/J63 ones, reusing the existing helpers: orderForm, addServices, await, back, row, cell and place. After returning from the picker it should assert that the 精洗车 row's tv_item_subtotal still reads "40.00". It should also check that the placed order's Main MembershipCardCode is an empty string, not a missing or null value. The assertion goes through the backend payload rather than the UI, because the order sent to the backend is what is actually billed.